The app config object that the app's web screens read has nothing to tell them whether store links inside a web page should open the app's own product, collection, cart, account or blog screens. It also lacks the store id, whether a customer is signed in, and how the web checkout should report its completion and which element it should scroll to. Without these, those web screens cannot route links natively or handle checkout properly.

The config entity already holds display settings such as filterVisible, and it reads boxed Booleans through Boolean.TRUE.equals so that a missing value counts as false. The web screens (the app's web pages, the showcase page and the web checkout) probably ask this entity for what they need. So I add the accessors they call here and do not have them reach into other singletons. Native routing is not a stored field. It follows whether the "nativeRouting" integration is active, so isNativeRoutingEnabled and isLinkRoutingEnabled both ask model.FeatureFlags. Two names with the same answer keep each caller's meaning clear.

getStoreId returns appId, or an empty string when it is null, so callers never have to handle null. getIsLoggedIn reads BelritoApplication.instance.loggedIn, which means it depends on the application instance existing. The checkout values, checkoutEventEnabled and checkoutScrollSelector, are new persisted fields, and that probably needs a look at the Realm schema or migration. The selector is passed through as given (".class" or "#id"). Tests should pin down that a null flag reads as false, that a null appId gives an empty string, and that routing follows the integration's state.